The Compose lambdas still return a Unit value taken from an unclearly named `lb.Unit` type, read through its field `a`. Other lambdas in the codebase return something else. Every Unit-returning lambda should return the standard `kotlin.Unit.INSTANCE`, so the code is consistent and readable and callers get the Unit they expect.

In `DispatchLambda.invoke`, every branch of the `kind` switch calls `renderContent` with the cast `Composer` and the int value of `obj2`. Every branch then returns `Unit.a` from the `lb.Unit` import. Other lambdas follow the same pattern through `lb.l_2.a`, and one uses `lang.Unit.INSTANCE`. That leaves several spellings of one concept. Callers that compare against the standard Kotlin Unit, or code that expects `kotlin.Unit`, would probably not match these objects.

The fix here is small. I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. Rendering logic and branch structure stay as they are. I keep the existing `Function2` and `Lambda` types, because changing them is a separate concern. The other lambda classes need the same replacement, including the ones that hold the value in a local `unit` variable and the launcher that assigns it conditionally. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` for every value of `kind`. A project-wide search should find no remaining references to the old Unit types.